The automation planners read the latest screen snapshot from a shared holder, and that holder and the snapshot model are being reorganised. The step resolver must keep resolving the screen for its cache lookup, with five-minute expiry and HOME fallback, under the new holder and screen field.

Right now AutomationStepResolver reads ScreenSnapshotStore.current and discards it if it is more than 300000 ms old. A snapshot exactly that old is still used. When it discards, it also clears the store to null, then keys the AutomationPlanCache lookup on currentSnapshot?.screen?.name, falling back to "HOME". The snapshot holder is moving to a single volatile object, and the snapshot's screen property becomes screenType, an ActiveScreen that defaults to HOME. So both references here have to follow the new names, or the resolver stops compiling. AutomationContextResolver needs the same rename. Other readers of the old holder probably exist and still need a look.

I am keeping the logic as it is and only swapping names, so the expiry check, the clearing and the HOME fallback behave the same. The fresh branch reads current a second time. If another thread clears it in between, the lookup simply falls back to HOME. A test should pin down four cases. A fresh snapshot yields its screenType name. A stale one yields HOME and leaves the holder null. An absent one yields HOME. The 300000 ms boundary still counts as fresh.